The share method in the special-line detail screen copies values into redundant local aliases before using them. shareUrl merely repeats urlShare, and dirPath merely repeats the share directory path. This makes the code harder to read and suggests the values might differ when they never do. Tidy the method so it reads plainly, with exactly the same sharing behaviour: same title, text, URLs, site and optional image.

Right now the share method assigns urlShare to a local shareUrl. It then passes shareUrl to setTitleUrl, setUrl and setSiteUrl. It also sets dirPath equal to sdCardPath and hands dirPath to copyImgToSD. Neither alias is reassigned anywhere in the method, so both are pure indirection. The image path is built from sdCardPath, not dirPath, and the copy gets dirPath. A reader could wonder whether the image is written to one directory and read from another. That is the real readability cost. I'll drop both aliases and use urlShare and sdCardPath directly. The fileName and path locals stay because path is used twice: in the exists check and in setImagePath.

Behaviour should not move. The logo is still copied first. setImagePath is still applied only when the file exists afterwards, so a failed copy still shares without an image. The title and description still come from the fields initData fills. One thing to keep in mind is that urlShare is now read at each call rather than once. Nothing in the method writes to it between the calls, so the three URLs stay identical. This matches the renaming-only cleanups going on in the presenters. No test needs to change. A check that the OnekeyShare receives the same URL for titleUrl, url and siteUrl, and an image only when the file is present, would pin it down.